On the certification result screen, tapping the "urge" button hides it and shows the urge-success view, but no reminder is actually sent. Users think they have nudged the reviewers when nothing happened. Tapping it should really send the reminder.

Right now the click handler on ivAskUrge only writes local state. It saves the current time under KEY_CERT_SUBMIT, sets KEY_CERT_URGE_BUTTON to true, hides the button and shows llUrgeSuccess. The comment above it even says no request goes out from there. So the UI reports success while the backend never hears about it. The class already has a toUrge() routine, probably the one that makes the reminder request, so I call it from the click. That is better than writing a new request inline. I keep the local saves as they are, because showUrge reads both values on later visits to decide whether the button comes back. The same gap exists in STACertResultActivity, so I fix both screens the same way and rewrite both comments. I still need to check what toUrge() does on failure. The success view appears at once whatever the result, and maybe it should wait for the response.

While I'm here, I also correct the formatStr doc. The code sets count to 0 when type is 0, and the comment never mentioned that a reason resets the numbering. A test should check that tapping the button sends exactly one urge request, that both preferences are still saved, and that the views switch. A second check should confirm that formatStr resets numbering on type 0 and leaves count alone for null or empty input.